The JavaScript interface registration in MainActivity reaches the WebView through a chain of casts that mostly aren't needed. That makes the code noisy and ties it to concrete Cordova classes. The code should be tidied so it relies only on what it actually needs, with the same behaviour.

Today registerJsInterfaces casts this.appView to CordovaWebViewImpl, casts its engine to SystemWebViewEngine, and casts that engine's view to SystemWebView before adding the Bluetooth, TslReader and EMDK interfaces. getEngine() and getView() are probably already declared on the abstract Cordova types that appView and the engine are typed as, so only the final cast does real work. addJavascriptInterface needs an actual WebView, which is why that cast has to stay. I'll drop the two middle casts and the CordovaWebViewImpl and SystemWebViewEngine imports, and keep the comment noting the assumption about the engine. The same cleanup covers a redundant (float) cast on a value that is already a float in LocationHelper.metersPerSecondToKmh.

Behaviour with the default engine stays the same. If a different engine were used, the ClassCastException would now come from the view cast rather than earlier in the chain. An engine whose view is still a SystemWebView would also work now. A test should confirm that all three interface names are still registered on the WebView, and that metersPerSecondToKmh still turns 10 m/s into 36.0 km/h.